The cut-out frames editor's callback does not build against the current activity and adapter. It refers to an overlay-tracking field, a text-styling method and an adapter refresh call that those classes do not appear to offer. The overlay picker, the text-style result from the font screen and the tool-list highlight all go through this callback. It needs to use the members that really exist, so the editor compiles and these three actions work again.

In the overlay branch, the callback stores the chosen name in opacityMode. It compares it with previousOpacityMode, so picking the same overlay again returns early instead of decoding the bitmap a second time. When the font screen returns a non-empty text, it calls applyTextTheme with five strings. In tool selection it sets ToolListAdapter.selected and then calls refreshItems. None of these three names seem to match what CutOutFramesActivity and ToolListAdapter declare, which is why the build fails. The activity probably keeps the last overlay in defaultTag and applies the returned text styling through applyFontToStickers, with the same five arguments.

I'll point each call at the member that exists rather than adding aliases to the activity. Duplicate fields would let the last-overlay guard drift out of sync. For the adapter, notifyDataSetChanged does the redraw, and selected must still be set before it so the new choice shows. I still need to check that defaultTag never starts null, or the equals call would throw on the first overlay pick. I also need to confirm applyFontToStickers takes its parameters in the order the extras are passed. Tests should pin three things: picking one overlay twice decodes only once, a returned font is applied to the stickers, and choosing a tool highlights it.